Each test that opens the main tabs does its own teardown through a per-class helper. Work the main tabs' start kicks off, such as OkHttp calls and Volley requests, can still be in flight when the next test begins, which makes tests flaky. Every test should end with no requests in flight and every screen it opened destroyed, without each class repeating the cleanup.

HouseListTest, MainTabTest and NetworkErrorTest each hold their own MainTabs instance, open the tabs with tabs.open(app, index) and close them in an @After closeMain. That closes the activity but does nothing about the requests its start has sent. The version check and app texts go through OkHttp and the house list goes through Volley, and any of them can still land after the test ends. I'd rather fix this once in AppTestBase. An @After finishTest there waits until the OkHttp dispatcher shows no running or queued calls, cancels everything on the Volley queue if one exists, and destroys every activity controller the test opened.

To make that work, the base class records each controller that start, launch or a mainTabs(index) helper creates. HouseListTest then just calls mainTabs(1) and loses its field and @After. MainTabTest can call finishTest() in the middle of the version test to get a clean second start. I also want NetworkErrorTest's answered() to stop counting the shared VersionInt log and instead read something on this screen, its "tag" field. Otherwise logs left by an earlier start could count as an answer here. A test should pin down that all three start requests are counted per screen.